When the credit card list is opened from the drawer menu, it sometimes shows no cards even though the user has a stored card. The list should reliably open on the stored cards every time, so users can see and manage their payment methods from the menu.

In MenuCreditCardListViewModel, the init block launches two collectors with launchIn(this) and then calls useCase.initialize() in the same coroutine. A comment there already notes that the load is only requested after both collectors have been launched. Being launched does not mean they have started. They begin running only once the parent coroutine suspends. initialize() emits from the IO dispatcher into a flow that drops anything no collector takes, so the first state, the stored card, can be emitted before anyone is subscribed and is lost.

A yield() just before initialize() suspends the parent long enough for both launched collectors to run and subscribe first. I prefer that to giving the flow replay or buffering, because that would change the use case's semantics for other callers. It also needs no restructuring of the launches. I'll extend the comment to explain why the yield is there. A Robolectric test should open PaymentSettingActivity from the MENU_PAYMENT entry point with a stored card and wait until the "C-1" row appears.